The layout-direction state is exposed under misleading names. Code that asks whether the UI is right-to-left calls methods named for full-screen, shown or soft-key state. In the tests, for example, `assertTrue(m.getCanvas().isFullScreen())` is really checking RTL layout after `command:direction:rtl` or a Persian language switch. This makes the mirroring logic hard to read and easy to misuse. The API should name the direction concept plainly everywhere it is set or queried.

Right now MainCanvas exposes `isFullScreen()`, which only returns `dispatcher.isShown()`, and `setSoftKeyLabel(int)`, which forwards to `setVisibilityLevel`. Every caller uses these as a direction flag. PagedScreen picks ">" or "<" for the back button, flips left and right arrow handling and negates drag distance. TextLabel, BackgroundPanel, PopupBase and DragHandler mirror coordinates, and ItemList swaps left and right focus movement, when `isShown()` is true. PageOpener calls `setVisibilityLevel` with 0 or 1, and TransferScreen with a style value, to set orientation. The names say visibility or full-screen, but the behaviour is direction, so a reader could mistake `isShown()` for real visibility.

I plan a pure rename with no change in behaviour. On the canvas, `isFullScreen` becomes `isRightToLeft` and `setSoftKeyLabel` becomes `setDirection`. On widgets, `isShown`, `setVisibilityLevel` and `getVisibilityLevel` become `isRightToLeft`, `setDirection` and `getDirection`. VirtualKeyboard's override keeps returning false under the new name. I could add aliases and keep the old names, but that would leave the confusion in place. A full rename makes the compiler flag every call site I miss. Other subclasses that override `isShown` probably exist and still need a look, because any override left under the old name would silently stop overriding. PagedScreen's local `fullScreen` variable could be renamed as well, but it is local, so it can wait.

The ActionsTest checks stay as they are and just use the new accessor. After `command:direction:rtl` it should be true. After the toggle to ltr it should be false. Switching the language to fa and back should set and clear it. After `Emulator.restart()` the saved rtl direction should persist.